The lazy getter for the report handle in AgeRptHandle uses a redundant local and an if/else just to return the cached field, and a caller holds the result in a throwaway variable. I want this simplified so it is easier to read, with the same caching behaviour.

Right now getRptHandle declares a local handle. On first use it assigns a new RptHandle, built with setRptParam(rptParam), to both rptHandle and the local. Otherwise it copies rptHandle into the local, then returns the local. Either way it returns whatever rptHandle holds, so the local and the else branch do nothing. I can keep the null check, assign the field only when it is null, and return rptHandle directly. The handle is still built once and reused afterwards, and rptParam is still read only on first creation. Where handlePerBalFs is called, the rptHandle2 temporary is used just once, so I can call getRptHandle().handlePerBalFs(blockConf, period) inline.

DetailRptHandle has the same getter pattern and gets the same cleanup, along with a few similar single-use locals elsewhere. There is no behaviour change. Existing tests should still pass, and a test could check that repeated calls return the same instance.